The iOS-style alert dialog still calls its sizing helpers (fixed width, fixed height, fill-max-width) through `SizeKt`. The rest of this file, and the screens around it, already refer to Compose library classes under a different set of names. `SizeKt` probably does not resolve against the Compose foundation layout library this module builds with, which would keep the dialog from compiling or linking. The sizing calls should point at the same library class the rest of the UI uses. The dialog must keep its current look: a 320-wide surface, 56-high option buttons, and dividers between options.

The dialog sizes itself with three `SizeKt` helpers. `SizeKt.l` gives the rounded surface a width of `e2.h_2.q(320)`. `SizeKt.g` wrapped around `SizeKt.f` gives each option button full width and a height of 56. The dividers use the same helpers. In row layout (`isRowSelect`) the divider is 56 high and 1 wide, so it is a vertical separator. In stacked layout it is 1 high and fills the width. The other helper calls in the file already use short package-qualified names such as `e2.h_2.q`, `b0.z_2.a`, `b0.d_2.c` and `x0.l1_2.b`. `SizeKt` is the one helper call that does not follow that scheme, so it is probably the one that fails to resolve.

The size helpers for this build live in `androidx.compose.foundation.layout.h_2`. I will call them through the fully qualified name rather than adding an import. The file already uses `e2.h_2` for `Dp` values, and importing a second class with the simple name `h_2` would clash with it or read ambiguously. Full qualification is also how the neighbouring files handle the same move: the bottom navigation bar, the badge icon and the loading view switch from `SizeKt` and `Dp` to the same layout and `e2` classes. The account perks screen switches `PaddingKt` to `androidx.compose.foundation.layout.e_2`. The method letters (`l`, `g`, `f`) and arguments stay exactly as they are. That includes the `0.0f, 1, null` default-mask tail on the fill call, so each modifier chain is built the same way as before. Other files that still reference `SizeKt` probably need the same treatment, and I should search the project for any that remain.

To check the result, the module has to compile first. Then a UI test should render the dialog in both layouts and assert the measured sizes: surface width 320, button height 56, a vertical divider 1 wide in row mode and a horizontal divider 1 high in stacked mode. It should also check that no divider follows the last option.